A backup taken on one running program and restored on a fresh one does not bring a retained message without expiry back exactly as it was. Queued messages of an offline client must also keep their payloads. Restores need to be faithful so a replacement node behaves like the original.

When the retained store decodes an entry, it builds the `Stored` record with the raw `expiry`. The `TelmeLin` inside it gets something else: `null` whenever `expiry` equals `PublishMessage.MESSAGE_EXPIRY_INTERVAL_NOT_SET`. So one entry carries two different forms of "no expiry". Code that reads the message's expiry, probably the backup exporter and the restore path, then sees a value that does not match the record or the sentinel it expects. As a result, a retained message without expiry does not survive a backup and restore unchanged. I'll pass `expiry` through to `TelmeLin` unchanged so both agree. Teaching every consumer to accept `null` as well would spread the special case further. Entries with a real expiry are built exactly as before.

The queued-message exporters for client sessions and shared subscriptions need a related fix. They should use the payload already on the `PublishMessage` when it is set. Otherwise they should fetch it from the payload store by unique id rather than by payload id.

An end-to-end test should cover the whole path. It starts one program, stores a retained message without expiry, and creates a persistent session with a subscription. It publishes a QoS 1 message that gets queued, then backs up. It restores on a second fresh program and checks that the retained payload and expiry come back as stored and the queued payload is intact.